Derived-attribute accessors that are redeclared and not available on a subtype, such as controlling_shape and id on the roundness tolerance class and the Id, Name and Dim accessors in many other entity classes, throw an SdaiException built from the bare number 500. The intent of that code is hard to see and easy to get wrong. These throws should use the library's named error code for "function not available", so the meaning is clear at every throw site and stays consistent everywhere.

Right now the test, get-with-context and plain get variants of these redeclared attributes all throw new SdaiException(500). In the roundness tolerance class this holds for controlling_shape and id. The plain getControlling_shape first looks up the SdaiContext through the model, repository and session, and only then throws. The bare 500 is a magic number. A reader has to know the SDAI error table to see that it means the accessor is not available. I want each throw to name SdaiException.FN_NAVL, which I take to be the constant for that code, so the caller-visible error number should stay the same. I still need to confirm that FN_NAVL really equals 500 before I rely on that.

I'm only swapping the literal for the constant. I'm not changing control flow or the context lookup, and I'm not adding a message argument. That keeps behaviour identical and the change easy to review. The same pattern appears across many generated entity classes: groups, shape aspects, actions, surfaces, units, property definitions. I want all of them converted in the same sweep so no stray 500 is left behind. A search for "SdaiException(500)" should come back empty when I'm done. A test should call one of these accessors and assert that the thrown exception carries error code FN_NAVL.